Tests that need the app in a "has run before" state (agreement accepted, permissions granted) can only get there by launching through the splash screen. A test for a push tapped while the app is closed needs that state without launching first. It should be reachable on its own.

Right now startApp does two things before opening SplashActivity. It sets the "user_privacy_policy" preference to true, and it grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow application. Then it opens the launcher intent and returns the next started intent. The push test is different: it signs in, calls PushHandler.processPushClicked, and expects the push's own intent to start the app at its splash. For the splash to move on to the main screen and the push target, the agreement and permissions must already be in place. Calling startApp would open a launcher splash of its own, which is the wrong entry point.

So I'll move those two setup lines into their own protected static helper on AppScreens, and have startApp call it, so its behavior stays the same. Copying the lines into the test would let the two versions drift apart. The push test should check that the push's splash finishes and that MainActivity then starts FeedActivity with videoId "7".